The crash-log helpers misspell "crash" as "clash": the upload function and the save and read helpers in KKUtil. This makes the crash-reporting code confusing to read and search. They should be renamed to say "crash", with their behaviour unchanged.

Today historyClash reads the stored log through KKUtil.getClashInfo. It force-unwraps the result, so a null log throws, and it returns early when the log is empty. Otherwise it posts the log to "/error" and calls KKUtil.saveClash("") only inside successRaw, so a failed upload leaves the log in place for the next call. The storage key is already named CrashSave, and the parameter of saveClash is already crashInfo. Only the method names and the local variable carry the "clash" typo.

I rename these to historyCrash, getCrashInfo, saveCrash and crashInfo. I don't add aliases for the old names because every caller is internal: TinsContext.onCreate, KKCrashUtils' uncaught-exception handler, and CoreTest. All of them get updated together. The null check, the empty-log return and the clear-after-success order must stay exactly as they are. The existing tests should keep pinning that down: a failed upload keeps the log, and a successful retry clears it.